The attractions ticket screens no longer compile against the current shared Compose components. Several common widgets now take different parameter names: the Lottie error dialog, the toolbar, the HTML text view, the sub-ticket price row, and the single- and multiple-choice bottom sheets. The call sites in the select-ticket screen and its related screens still pass the old named arguments. Every call site needs to be brought in line with the components' current signatures. Dialog content, titles, messages and dismiss behaviour must stay exactly as they are, so users see the same errors and navigation after the fix.

In SelectTicketAttractionsScreen, the `when` over `viewModel.state.popupLoadingState` shows an `AlertDialogWithLottieAnimation` for each error variant. That covers server, unauthorized, system, attraction unavailable, ticket updated, schedule updated, ticket unavailable, price updated, timeslot updated and limit exceeded. Every call passes `animationId`, `title`, `subtitle` and `onDismiss`. The shared dialog component now expects `rawResId`, `title`, `message` and `onDismissDialog`. Because these are named arguments, each call site fails to compile until it is updated. The cause is an API rename in the common UI module. Nothing in this screen's logic is wrong.

I will rename the arguments at each call and keep everything else as it is. One option is a local wrapper or a deprecated overload in the core module that accepts the old names. That would keep two vocabularies alive and hide the rename. Updating the call sites directly is clearer, and the change is mechanical. `title` keeps its name, so only three arguments per call change.

The dismiss behaviour has to survive exactly as it is. The server, unauthorized and attraction-unavailable cases call `onDismissPopup()` and then `onBackEntryPoint()`. The system, ticket-updated and schedule-updated cases call `onDismissPopup()` and then `onBackPressed()`. The ticket-unavailable, price-updated, timeslot-updated and limit-exceeded cases pass `onDismissPopup` directly as the function reference. These lambdas and references move to `onDismissDialog` unchanged. The schedule-updated case is a special case. It ignores `popupLoadingState.errorMessage` and passes a fixed string resource as the message, and the existing comment documents that, so it stays. `errorMessage` may be nullable. If it is, I should check that `message` accepts the same type `subtitle` did, so no call needs a fallback. The progress dialog branch has no dismiss action, and I won't touch it.

The same rename reaches other places too:
- `TixToolbar` now takes `title` and `onBackButton`. That affects SelectTicketAttractionsContent and the active ticket detail screen.
- `HtmlText` takes `text` and `onClick` instead of `html` and `onTap`.
- `SubTicketItem` uses `itemName`, `price` and `priceColor` in place of `ticketName`, `total` and `discountColor`.
- In VisitorDetailFormPageActivity, `SingleChoiceBottomSheet` and `MultipleChoiceBottomSheet` use `isExpanded`, `bottomSheetTitle`, `choice`/`selectedChoices`, `options`, `onCloseBottomSheet` and `onSaveSingleChoice`/`onSaveMultipleChoice`.

I will update all of these in the same pass so the module builds. After that, I should search the project for any remaining uses of the old names.

There are some edge cases with the renamed parameters. `SubTicketItem`'s `priceColor` is probably optional with a default. The rows that never set it, such as price group and payment fee, should keep the default colour. That still needs a check in the component. I also need to confirm `onDismissDialog` has the same function type as `onDismiss` had. Otherwise passing `onDismissPopup` as a reference would not compile, or would resolve differently.

For tests, the compile itself catches most of this. A Compose UI test for the screen should still check the dialogs. Each error state should show the expected title and message, and the schedule-updated state should show the fixed message even when the server sends one. Dismissing each dialog should call the correct callback pair, either back to the entry point or back-pressed, or only `onDismissPopup` for the four non-navigating cases.